Several Robolectric test classes each carry their own loop that walks the map view's layer manager and collects layers of one kind. These copies differ slightly. Layer lookup in tests should behave the same everywhere and live in one place, so that new tests don't copy it again.

RouteTest has a private generic helper, layers(Class<T>), that walks mapView.getLayerManager().getLayers() and keeps the instances of the given type, in layer order. SeaMarksTest has a near copy written with a hard-coded instanceof BouyMarker check. MapTest loops inline and keeps the last MyLocationOverlay it finds, then only asserts that one is not null. I'll move the generic version into TestApp as a static helper that takes the MapView, since TestApp already holds the shared test utilities. I'll document there that the result is bottom first.

In RouteTest, the private layers method becomes a one-line call to the shared helper, and the unused ArrayList import goes. SeaMarksTest changes the same way. MapTest gains something: asserting a count of exactly one pins down that there is a single boat overlay. The old code would silently pick the last of several.